The binding classes in the databinding package, PracticeSheetFragmentBinding among them, fetch their default component through unclear types, e_2 and h_2.a, imported from androidx.databinding. These names are not part of the public data binding library API, so the classes do not line up with the library they build against and are hard to read. The static inflate and bind helpers should get the default component through the library's public API, consistently across every binding class.

Right now each static inflate and bind overload in PracticeSheetFragmentBinding that takes no component declares a local of type e_2 and fills it from h_2.a, and both names are imported from androidx.databinding. The local is never used afterwards. Each helper delegates with a null component instead: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The only thing these names do is force the file to depend on two unclear identifiers. Those are probably not present in the data binding artifact the project builds against, so they are the likely breakage. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), and I'll switch to them, importing both.

I could drop the unused local altogether, but keeping it in the same form across all generated-style binding classes keeps them uniform. The same replacement is already needed in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding and probably other binding files too, so I'll search the package for any remaining e_2 or h_2 references. Behaviour should not change, because the delegation still passes null components. The existing comments about null components and about layout resolution stay accurate. A test should confirm that each class compiles and that inflate and bind still return a binding rooted at the expected layout, with or without a parent and with either value of the attach flag.